Equality checks in ActivityEvent, and in many other model and action classes, go through the in-house ObjectsUtil helper. Some callers use its areEqual form and others its equals form. We want every equals method to rely on one standard null-tolerant equality helper, the one the Kotlin runtime already provides, so the code is consistent and no longer depends on this custom utility. Behaviour must not change.

Today ActivityEvent.equals compares conversationId, userId, userName, userAvatarUrl and lastRead through ObjectsUtil.areEqual. It compares activityData and role by reference, and the comment there states that ActivityData is deliberately compared that way. Other classes in the same set call ObjectsUtil.equals instead, so one concept already carries two names. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison (both null, or the first non-null and equal to the second) and is already available to the code. Swapping to it removes the split and the dependency in one step. I keep the reference checks on activityData and role exactly as they are, because moving them to value equality would change semantics.

The swap touches the import and each call site. The same substitution is needed in Session, SendFormResponse, PersistComposerText, the ConversationEvent subclasses and the other classes that import util.ObjectsUtil. I still need to check whether anything else uses ObjectsUtil before it can be dropped. A test should cover equal and unequal instances with null fields on one side or both, plus two events whose activityData are equal by value but different objects, which must compare unequal.